When a wrong-question practice session is resumed from its saved state, the answered and unanswered counts come back, but the stored answer list does not. The restored session can then lose or misreport earlier answers. Resuming should bring back the full saved answer state, for both the normal and the qkqh practice variants.

Right now, in both restore branches of WrongPriacticeInfoActivity, the saved JSON map goes through toMap into viewModel.answermap, and yida and weida are computed from its size. viewModel.ansarray is never reloaded, even though a JSON array of answers is probably saved under "ansarray" and "qkqhansarray" in SPUtils. So after a resume, anything that reads ansarray probably starts from empty, out of step with answermap. The fix is to rebuild ansarray from the matching key in each branch, in the same try block, so a malformed string is handled by the existing JSONException catch.

An edge case is a missing key. SPUtils probably returns an empty string, and new JSONArray("") throws, which lands in the catch. That catch runs after answermap and the counts are already set, so it leaves ansarray as it was. I still need to confirm that the save side writes these two keys. A test should resume both variants and check that ansarray matches what was stored.